The upload code in WeiKeSectionPresenter is wordier than it needs to be. The audio upload, the picture upload and the third upload path each store the upload manager in a local variable that is used only once, right on the next line. The picture-upload callback does the same with a temporary `url` string before adding it to `localImgUrlList`. This clutter makes the three nearly identical methods harder to scan and compare. Please tighten them without changing behaviour. The same files must upload, with the same keys, tokens and callbacks, and the comma-joined URL string must come out exactly as it does today.

Each upload method, starting with `doUploadAudio` and `doUploadPicture`, follows the same pattern. It calls `UploadVideoManager.createUploadManager(BaseApiApp.getAppCtx())`, stores the result in a local `UploadManager upload`, and then immediately calls `upload.put(file, uploadTokenResp.data.filepath, uploadTokenResp.data.token, ...)` with an anonymous `UpCompletionHandler`. The local is never read again. In the picture-upload success branch, a `String url` is built from `uploadTokenResp.data.url`, with a trailing comma in the non-last case. It is added to `sectionMo.localImgUrlList` and not used anywhere else.

None of this is wrong, but it is noise spread across three near-copies. My plan is to chain `.put(...)` directly onto the `createUploadManager(...)` call in all three places. I'll also pass the URL expression straight into `localImgUrlList.add(...)` in both branches. After that, every reference to the `UploadManager` type in this class is gone, so its import should be removed too. `UploadOptions`, `UpCompletionHandler` and `UpProgressHandler` are still referenced and stay.

I'm not going further, for example by folding the three methods into one shared helper, even though they clearly invite it. The completion handlers differ: the picture path tracks `position`, recurses through `getSectionPictureToken(sectionMo, position + 1)` and joins URLs, while the audio path does its own thing. Merging them would be a real restructuring with real risk. Caching a single manager in a field is also tempting, but I'd need to check what `createUploadManager` does internally, such as whether it builds fresh config or a recorder each time. Keeping one call per upload preserves today's behaviour exactly.

The main thing to get right is evaluation order and string content. `createUploadManager` still runs before `put`, once per upload, just as it does now. The URL expressions are the same: the last picture adds `uploadTokenResp.data.url` with no comma, and earlier pictures add it followed by `","`. The existing comment notes that three uploads give "u1," then "u2," then "u3", which join to "u1,u2,u3". That still holds, because the comparison `position == sectionMo.imgUrlList.size() - 1` and the StringBuilder loop are unchanged. The argument lists passed to `put` must stay identical, including whatever `UploadOptions` and progress handler follow the completion handler.

No other files need to change. There are no tests to update, since this is a local restatement, but a check should confirm the current behaviour. With a sectionMo holding three images, successive completions should produce the joined string "u1,u2,u3". Audio and video uploads should still reach their success callbacks with the same key and token. The build must also compile cleanly without the removed import, which confirms nothing else in the class still names `UploadManager`.